ViewModelStoreProvider is package-private, and its invoke() returns a raw Object. That makes it awkward to use with the Kotlin view-model lazy next to its sibling factory provider. It should be public and typed to return a ViewModelStore. It should also check that the store is not null, the same way the factory provider does.

Right now ViewModelStoreProvider is a package-private final class. It extends Lambda and implements the raw Function0. Its private activity field feeds an invoke() that returns Object, and that method hands back activity.getViewModelStore() with no null check. LoginActivity builds a ViewModelLazy from this provider and DefaultViewModelFactoryProvider. That factory provider is public, typed as Function0<ViewModelProvider.Factory>, and calls Intrinsics.checkNotNullExpressionValue on what it returns. The store provider should follow the same pattern.

So I'll make the class public, type it as Function0<ViewModelStore>, make invoke() return ViewModelStore, and add the checkNotNullExpressionValue call with the "viewModelStore" label. The activity field becomes public final, like in the sibling. The store still has to be read inside invoke(), never in the constructor, because the delegate field is built before onCreate. I'll note that in a doc comment. A test should show two things: invoking after the activity is created returns the activity's own ViewModelStore, and building the provider before onCreate doesn't touch the store.